The address picker bottom sheet still relies on the old support-library ViewPager and on its own page adapter, which no longer fit the project's move to AndroidX. The dialog and the province/city/area pages underneath it should run on the AndroidX ViewPager and share the common view-paging adapter used elsewhere, so the picker keeps building and behaves the same as before.

Right now AddressSheetDialog imports android.support.v4.view.ViewPager, implements its OnPageChangeListener, and feeds a two-page list (readyPage, selectPage) into an AddressPagerAdapter. BaseSelectAddressView does the same thing for its provinces, cities and areas pages on a NoScrollViewPager. The support ViewPager type is what blocks the AndroidX migration, and AddressPagerAdapter seems to be just a thin adapter over a list of views. I plan to switch the import to androidx.viewpager.widget.ViewPager and use the shared ViewVPAdapter from com.almerio.videoimss.view.widght.pk in both places, rather than porting the local adapter. That leaves one list-of-views adapter in the codebase instead of two. The android.support.annotation.NonNull import stays as it is for now.

I still need to check a few things. ViewVPAdapter has to accept the same list type through its constructor. NoScrollViewPager probably has to extend the AndroidX ViewPager, otherwise setAdapter will not compile. Once nothing references AddressPagerAdapter, it can probably go. A test should confirm that both pages render in order and that page-change callbacks still reach the dialog.